The paragraph dialog still walks the document's paragraphs with the old context methods for the current-paragraph check, start and end offsets, and advancing. The paragraph context it gets has moved to a different set of method names, which the hyperlink dialog is switching to as well. The dialog needs to follow that so it keeps preloading the right paragraph's settings, both for a plain caret and for a selection spanning several paragraphs.

Today the dialog has two loops over the paragraph context. With a caret, it skips paragraphs until the caret falls inside one, treating the end offset as inclusive. It then widens the selection to that paragraph and pulls the end back by one if the paragraph is non-empty. With a range, it skips paragraphs whose end is at or before the selection start. It takes the first remaining one as the baseline and stops at the first paragraph starting at or after the selection end. Both loops rely on hasCurrent, getStartOffset, getEndOffset and next, which the context no longer offers under those names.

The replacements are isOpen for "is there a paragraph here", getIndex for the start offset, getLevel for the end offset, and reset to advance. The names are unclear for those roles, but the hyperlink dialog's heading scan uses them the same way, reading text from getIndex to getLevel and advancing with reset. So I am mapping them one-for-one and leaving every comparison untouched. I am not adding a wrapper or a local adapter, because that would hide the context's real API from readers of this dialog.

The risk is swapping start and end, which would quietly break the inclusive-end rule and the early break. A test should put the caret exactly on a paragraph's end offset and check it resolves to that paragraph. It should check that a range starting exactly at one paragraph's end skips that paragraph, and that the loop stops at a paragraph starting at the selection end. It should also check an empty paragraph keeps equal start and end. Other users of the old names probably still need a look.